The test and the activity refer to the library's layout and menu resources through the unusual names R$layout and R$menu, not the usual R.layout and R.menu. The library's R class has no nested layout or menu classes. References should go through plain R, so the code reads and resolves like normal Android resource access.

Right now MainActivity calls setContentView with R$layout.mainLayout and inflates R$menu.mainMenu. MainActivityTest imports the same two names to check the resource names against "com.torvenia.mobiletv:layout/activity_play_main" and "com.torvenia.mobiletv:menu/play_main". The library's R class is empty, so nothing nested under it backs those names. Where the dollar-named classes come from is unclear to me. I want the ordinary form: nested static classes layout and menu inside com.android.playlib.R, holding mainLayout and mainMenu as int constants. Both callers then import only R. I'll write R the usual way instead of keeping separate top-level classes with dollar names. That matches how Android code references resources and avoids odd identifiers.

The test has to follow the activity. It should keep checking that the layout ID resolves to activity_play_main and the menu ID to play_main. It should also confirm that play_text is found in the content view and that onCreateOptionsMenu returns true with exactly one item. The constant values have to match what the resource table actually holds, so that part still needs a look.